The shopping list items view model, like the other composite screens, receives its arguments, intents and view state through untyped base signatures and casts them at runtime. A wrong argument or intent type only shows up as a ClassCastException when the screen is attached or an intent arrives, never at compile time. The composite base is moving to typed model state, arguments, intent, view state and external events. This view model should follow it, so that mismatched types are caught by the compiler and behaviour stays the same: same child arguments, hidden-tab handling and attach logic.

Today DefaultShoppingListItemsViewModel extends CompositeViewModel with only its model state as a type parameter and passes its two children as subModels. Every other hook is untyped. getChildArguments takes a generic Arguments and casts it to ShoppingListItemsArguments. handleIntent takes a plain Intent and casts it to ShoppingListItemsIntent. mapViewState returns a bare ViewState. onAttached casts its Arguments before calling super. Each cast is a runtime trap that the compiler cannot check, and the comments say so openly.

The base class now carries five type parameters: model state, arguments, intent, view state and external event. Its children parameter is named children rather than subModels. Children in getChildArguments are MviViewModel with four wildcards. So this class has to declare ShoppingListItemsModelState, ShoppingListItemsArguments, an intent type, ShoppingListItemsViewState and ShoppingListItemsExternalEvent, and retype each override to match. With that done, the casts in getChildArguments and onAttached can go, and mapViewState can return ShoppingListItemsViewState directly. I could keep the untyped overrides and move the casts into the base class, but that only relocates the runtime failure. Typing the overrides is the point.

For the intent type I use ShoppingListItemsIntent.OnTabVisibilityChange, the only intent the when handles. Inside handleIntent I bind the intent to a local declared as the wider ShoppingListItemsIntent. The existing is-branch then still reads as a check against the intent family and does not look redundant to the compiler. That choice may be worth revisiting if more intents are added. viewModelDependencies stops being a private val and becomes a plain constructor parameter handed to super. The search screen and search results view models do the same, and the search screen still reads viewModelDependencies.stringProvider afterwards, so the base presumably exposes it. I need to confirm that this class's uses of it still resolve.

Behaviour should not move. Both children still get the same list id and hidden flag: ActiveShoppingListArguments for the active child and the matching arguments for the completed child. The else branch still throws IllegalArgumentException, now naming the renamed model parameter. A hidden tab still returns ShoppingListItemsViewState.DEFAULT before any strings are looked up. onAttached still calls super first and then stores the list id that onActive reads. The KDoc on getChildArguments and onAttached still talks about failing casts, so it needs a look once the casts are gone. Callers that construct this class or pass it arguments need checking against the new signature. So do the sibling composite view models changing alongside it, such as the search screen, the search results and the flyer screen.

A test should pin down the following. Attaching with ShoppingListItemsArguments stores the list id and hidden flag in state. getChildArguments returns arguments of the right type with matching fields for each child, and it throws for an unknown MviViewModel. An OnTabVisibilityChange intent flips isHidden. mapViewState yields DEFAULT whenever isHidden is true.